The student attendance (absence) list shows nothing. The adapter is handed the list of attendance records, but the list it displays stays empty, so students never see their absences. The screen should show every record the adapter is built with. A regression check should stop this from coming back.

Today AttendanceListAdapter takes a context and a List<Attendance> in its constructor, but it does nothing with objects past the superclass call. Its base is probably a list-submitting adapter, and nothing ever calls submitList with the records. So getCount reports zero and the absence list renders blank. My fix is the smallest one: an init block that submits objects straight away, so the constructor contract "show these records" really holds. I could instead make every caller call submitList after building the adapter. That spreads the duty around and would break any caller that forgets it. I still need to check whether any caller already submits a list after construction. If one does, submitting twice is probably harmless, but it is worth a look.

The test in StudentJobsTest builds the adapter with one Attendance record, using run.current() as the context. It asserts getCount is 1. This pins the exact symptom, a freshly built adapter reporting no rows. I add imports for AttendanceListAdapter and Attendance.